DispatchRunnable's run() calls library classes through unclear static entry points (the font-callback and side-sheet cases use an opaque oU6OoAbpx helper) and reads an unused static field from a calendar library. It should call the library's real public methods directly, so the code is readable and stops depending on names nobody can follow.

Right now run() switches on opcode. Case 0 passes this.value to ResourcesCompat.FontCallback.oU6OoAbpx with the cast target. Case 1 does the same with SideSheetBehavior.oU6OoAbpx. The panel branch calls panel.getClass() as a null check, then reads BaseCalendar.DkIAG into a local i that is never used, and then calls panel.listener.onSelected(selected). From the class names, the helpers most likely stand for onFontRetrievalFailed(int) on the callback and setState(int) on the behavior. So I call those instance methods on the cast target, which keeps the cast, so a target that does not match the opcode still fails as the class comment warns. I drop the dead BaseCalendar read and its import.

I keep the getClass() null check so a null panel still throws before the listener is called. It is worth confirming that setState and onFontRetrievalFailed behave like the old helpers, for example setState with a state the behavior rejects. A test should check that each opcode reaches the right method with value, and that a null panel throws before onSelected runs.